The live TV page's shared listener still depends on the old in-house reactive and command-pattern classes, while the rest of the live page now uses RxJava 2 and the newer voice patterns. Its voice-command mapping therefore no longer fits the page's chains. The channel and kind lists have also moved to item-style adapters, so clicking a channel and long-pressing a kind or a channel do nothing through this listener. I want the listener moved to the same library as the page. Channel clicks should open the channel, a long press on a kind should toggle its hidden channels, and a long press on a channel should add or remove it as a favourite.

Today LivePageHandler implements the in-house rxfunctions.RunAction, SubscribeSource and MapFunction. It also implements both the item and the grid click and key listener interfaces. onItemClick sends kind 4 to LivePage.onKindClick and treats every other kind as a review EPG entry. apply turns a CmdDatas into a stream. It starts from rxops.EmptySource. For type 1 it converts Chinese numerals to digits using CmdPatterns. Text with no digits becomes a ChannelSearcher on the in-house worker scheduler. Text with digits is rewritten to type 4. Type 4 then becomes a VoiceCmdSource on the in-house main scheduler.

LivePage itself now imports io.reactivex Observable, Action, Function, AndroidSchedulers and Schedulers, and it pulls in CommandTask from listeners. This handler is passed into those chains, so its interfaces and the stream it returns have to be RxJava 2 types as well. Otherwise it will not fit the new map, subscribe and action slots. I am switching the three function interfaces to io.reactivex.functions.Action, Consumer<Object> and Function<Object, Object>. apply will return Observable.empty(), Observable.create(new ChannelSearcher(tmp)).subscribeOn(Schedulers.io()), or Observable.create(new CommandTask(page, datas, 0)) observed and subscribed on AndroidSchedulers.mainThread(). The matchers move to VoicePatterns.chineseNumberPattern and VoicePatterns.digitsPattern. The order stays the same: the type-1 block still runs first because it can rewrite cmdType to 4. I need to check that ChannelSearcher now fits Observable.create as an ObservableOnSubscribe. I also need to check that CommandTask takes over VoiceCmdSource's behaviour with the same (page, datas, 0) arguments.

The channel and kind lists now come from the ui2 adapters. I think they report through item listeners, so the grid click and key interfaces go. I considered keeping the grid interfaces next to the new ones. That would only leave dead entry points, and the class already routes by kind. So I am adding OnItemLongClickListener and extending the kind switch instead of creating new listener classes. Kind 8 clicks go to LivePage.onChalClick. Long clicks with kind 5 go to LivePage.toggleKindVisibility. Any other kind goes to LivePage.onChalLongClick with the view, which kind 9 uses for favourites. Whatever grid-key callbacks this class still carries need a look: either they are dropped or their logic moves to onItemKey.

The default branches are an edge case. Any long click whose kind is not 5 counts as a channel favourite toggle. Any click that is neither 4 nor 8 still plays a review EPG entry. So the callers in LivePage must build the handler with exactly 8 for channel clicks and 9 for channel long clicks. The class comment already warns about this. I will check each construction site as I rewire the adapters.

Some callers elsewhere probably pass this handler to grid listener setters or to the old rx types. Those have to be updated together with this file. That includes the adapters, the LivePage chains that use it as an Action or Consumer, and whatever now stands where VoiceCmdSource and CmdPatterns were used.

Tests should cover apply. A type-1 command with Chinese numerals should come out as type 4 and give the main-thread command stream. A type-1 command with plain non-numeric text should give a channel search on the io scheduler. A command that is neither type 1 nor type 4 should give an empty Observable. On the listener side, tests should check that kind 8 clicks reach onChalClick and kind 4 clicks reach onKindClick. Kind 5 long clicks should toggle kind visibility, and kind 9 long clicks should reach onChalLongClick with the pressed view.